The icon-loading code in the mm2 list adapter goes through unclear helper classes (ov and xo) with cryptic method names. That makes it hard to tell what it does or to maintain it. It should load icons directly through Glide's public API while behaving the same: a 150 px size override, a fallback image on error, and the result shown in the item's image view.

Today the adapter builds an ov in its constructor, calls b(150) on it, and keeps it in g so every row reuses it. Each icon bind then runs a chain on xo.d(e): o(item.m), L(g), A with a second request built from item.n, and D(itemViewHolder.F). From the shape this is probably Glide's request builder: load the primary model, apply the options, fall back to item.n on error, and load into the view. Nobody can read these names without tracing the helpers. I'll make g a RequestOptions with override(150). The bind becomes Glide.with(e).load(item.m).apply(g).error(Glide.with(e).load(item.n)).into(itemViewHolder.F).

I'm keeping g built once in the constructor and reused for every row, as the existing comment says. I still need to confirm that b really maps to override and A to error(RequestBuilder). That error overload also needs a Glide version that has it. I also need to check whether other files still use ov or xo before removing them. A test should check that the icon loads at 150 px and that the item.n image appears when item.m fails.